On Android M and later, the account-type screen always sends the user to the app's settings page to fix location, even when the phone's GPS is switched off. The user then can't turn it on from there. The screen also leaves its location client running after it is destroyed. When GPS is off, the user should land somewhere they can actually enable it, and the location client should be released once the screen goes away.

Right now, after calling `startLocation()`, the code chooses where to send the user from the SDK level alone. On M and up it always calls `startAppSettings()`. The else branch builds an Intent that is probably the system location settings screen, and only older devices reach it. The trouble is that app settings only handles the permission. If the GPS provider is off, the user lands on a page that can't fix that. So I'll get the `LocationManager` through `getSystemService(Context.LOCATION_SERVICE)` and go to app settings only when the SDK is M or higher and `isProviderEnabled(GPS_PROVIDER)` is true. In every other case the existing else-branch intent runs. This reuses that intent and needs no new path. I still need to confirm that `Context` and `LocationManager` are imported.

In `onDestroy` only the timer and task are cancelled, so the location client stays alive. I'll call `locationClient?.onDestroy()` and then set `locationClient` to null so nothing keeps a reference after the activity is gone. A test should check two things. On M+ with GPS off, the non-app-settings intent should fire. After destroy, the client should be cleaned up.